The wrapper around the navigation controller exposes a method that reaches into the library's private back-stack step by reflection, invoking a non-public method of androidx NavController. That couples our code to library internals that can be renamed or changed without notice, breaking at runtime instead of at compile time. The wrapper should expose only the controller's public behaviour, such as popping the back stack.

Right now the class x_2, which extends app.navigation9.NavController, offers q(), which simply delegates to controller.popBackStack(). It also offers a(node, finalArgs, backStackEntry, restoredEntries). That method looks up the private addEntryToBackStack on androidx.navigation.NavController with getDeclaredMethod and calls setAccessible on it. It unwraps any o_2 entries to their real NavBackStackEntry through getReal, then invokes the method and rethrows the underlying cause. It only works while the library keeps that private signature of NavDestination, Bundle, NavBackStackEntry and List. If the signature changes, callers get an IllegalStateException at runtime. The comment describes this as replaying what navigate's navigator callback does. That is internal bookkeeping we should not be driving from outside.

I will delete a entirely and keep q. I am not trying to preserve the behaviour through some other public entry point, because the aim is to stop exposing this step at all. Any caller of a, probably tests or helpers that replay navigation, still needs a look and must switch to the public navigate path or go away. A test should confirm that q still returns popBackStack's result.